The text item widget has fields and constructor parameters whose names do not match what they do. The field that holds the lower edge of the visible area is called `timestamp`. The flag that marks text as continuing on the previous item's line is called `type3`. The constructor arguments are `menuItem`, `type2` and `z`. A comment even has to warn that `style` is really the face. Anyone reading the paint clipping or the form layout code is misled by these names. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now `TextItem.paint` skips any row whose y is below `top - fontHeight` or at or beyond `timestamp + fontHeight`. So `timestamp` is plainly the bottom of the visible window, and `ChatMessage` sets it from `MenuView.getViewHeight()`. The `type3` field is read by the layout code. When it is 1, the text continues on the previous text item's line. When it is 0, the layout moves the item down by the wrapped height. The constructor's `menuItem` argument carries bit flags: bit 6 gives proportional, bit 5 gives the other face bits, and bits 0–2 are the style. The code already stores a local named `style` that actually holds the face. The names are the only problem; the logic is fine.

I am choosing a straight rename. It costs less than adding comments at every use site. The comments in `FormLayout` and `ChatMessage` already explain these fields, which shows the names are failing. The renames are `timestamp` → `bottom`, `type3` → `continuation`, and constructor parameters `style`, `textColor`, `text`, `type`, `continuation`. The local face value becomes `face`, so `Font.getFont(face, style & 0x07, ...)` reads naturally. Once the names are honest, the awkward "despite its name" comment can be shortened.

These are public fields, so every reader and writer has to follow. `LinkItem` compares `lineY < super.timestamp` and passes parameters named `itemType`, `y`, `flags` and `type` through to the super constructor. Its second constructor calls the argument `bitmap`/`bitmapId` when it is really text plus a packet. `FormLayout` checks `type3` in two places. `ChatMessage` assigns `timestamp` twice. Other files probably touch these fields too, so I'll search the whole project for `timestamp` and `type3` on text items. The compiler will catch any use I miss, since the old field names will no longer exist.

Nothing about behaviour should move. A useful check is that clipping rows exactly at `bottom + fontHeight` are still skipped. Text items built with continuation 1 should still join the previous line in layout. The bit-to-font mapping should still give the same `Font` for a given style byte, for example 68.